Submitting a receptacle service request crashes when the request data carries no receptacle information. `info.getReceptacleInfo()` can return null, and the submit path then dereferences it. The submission should still go through in that case, with the receptacle-specific fields simply left unset, so that users whose request has no linked receptacle can still file their report.

Today `submitReceptacleRequest` reads the selected `ItemOptionRecord` from `spinnerProblemRequestType` and builds a `PublicStreetReceptacle`. It then pulls `RequestData` from the wrapper argument "org.myla311.extras.LocationWrapper" and calls `getReceptacleInfo()`. It immediately copies type, subtype, id, `getFieldExp1()` as the bin pic location, org and status from that `Receptacle`. Validation guarantees a spinner item is selected, but it says nothing about the receptacle. So when it is null, the first getter throws and the submission dies. The existing comment even admits that a null receptacle would throw.

The fix I want is to guard the six receptacle copies with a null check and let everything else continue. That includes `setType` from the service request type and the list construction that follows. I'd rather do this than bail out early or show an error, because the request itself is still meaningful without bin details. I'll also update the comment so it describes the new behaviour. I'm not guarding `info` itself. Whether that argument is always present still needs a look. A test should submit with a `RequestData` whose receptacle is null. It should check that no exception occurs, that the receptacle fields stay at their defaults and that the type is still set. A second case should check that a non-null receptacle's values are still copied over.